The multi-purpose adapter that produces flows (kinds 2, 3 and the limiting kinds) implements its own collector interface rather than the standard coroutines `Flow`. Callers cannot use ordinary flow tools on it. Tests have to hand-roll their own `flowOf` and collect helpers, and they cannot pass a plain `flowOf(...)` or `flow { }` as the upstream. I want the adapter to be a real `Flow<Any?>` that collects with a standard `FlowCollector`. Operators like `toList`, `flowOf` and `flow { }` should then work directly. Start, distinct and limit behaviour, and the rule that only the adapter's own abort ends collection quietly, must stay as they are.

Today `CameraSessionAdapter` implements `A6.d_2`, and its collection entry point is `j(collector: A6.e_2)`. Kind 2 runs the start action on a checked collector and then calls `j` on `secondary`, which it casts to `A6.d_2`. Kind 3 wraps the collector in `A6.l_2` with the previous-value marker and the equivalence test, then collects `primary`. The other kinds wrap the collector in `V5.m_2` with the predicate from `secondary`. They catch `B6.a_2` and rethrow it unless its `a` is their own limiting collector. After their own abort they call `u_2.b(coroutineContext)`. Because the interface is not `Flow`, nothing from kotlinx interoperates with it, and the test class has to define its own `flowOf` and a collect helper built on `j`.

My plan is to make the class implement `Flow<Any?>` directly and rename `j` to `collect(collector: FlowCollector<Any?>)`. I prefer that to writing an adapter around the old interface. A wrapper would leave two parallel flow types and keep the cast in kind 2 tied to `A6.d_2`. With `Flow` used directly, `secondary` can be any upstream flow, including `flowOf` or `flow { }`. Kind 3 and the else branch still cast `primary` to `CameraSessionAdapter`, which is fine because that type now is a flow. After a quiet abort, I'll replace the call to `u_2.b` with `coroutineContext.ensureActive()`. Its name is unclear, and it probably only checks the job is still live. Using `ensureActive` states that intent plainly, and `u_2` can then leave the imports.

This only compiles if the pieces I pass collectors into are updated alongside it. `A6.l_2` and `V5.m_2` must now produce `FlowCollector`s. The start action given through `F0.n_2` must call `emit` where it used to call `a`. I still need to check those classes and every other implementer or caller of `A6.d_2`/`A6.e_2` that touches this adapter. The cast of `secondary` to `Flow<Any?>` is checked, so a wrongly typed value fails at the cast, as it did before.

The test should use real `flowOf<Any?>` upstreams and `toList`. It should pin the following: kind 2 with a start that emits 0 yields 0, 1, 2. Kind 3 drops consecutive duplicates from 1, 1, 2, 2, 1 and gives 1, 2, 1. A limit that stops at 2 yields just 1. A `B6.a_2` thrown by a foreign `flow { }` passes through the limiter instead of being swallowed.